The camera permission check in CameraPermissionCheck goes through calls with unclear names like r0.a_2.a, q0.b_2.d and permissionLauncher.a. Nobody can tell what they do without tracing them. The permission flow should read as standard AndroidX permission handling and behave exactly as it does now.

Right now the check calls r0.a_2.a(currentActivity, "android.permission.CAMERA") and compares the result to 0. From that shape it is probably a self-permission check, where 0 means granted. q0.b_2.d returns the rationale flag, and permissionLauncher.a starts the request. The surrounding logic stays the same. It invokes onCameraGranted when the permission is granted. It flags the state when no rationale is offered and the "permission_prefs" entry says we asked before. Otherwise it records the asked flag and launches the request. I'm replacing the opaque calls with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and the launcher's launch. That way the intent is readable, and we aren't depending on helper classes whose purpose is unclear.

I'm keeping the literal 0 comparison and the string permission name so behavior doesn't shift. I still need to confirm that the launcher field's type really exposes launch, likely an ActivityResultLauncher. I also need to check whether r0/q0 have other callers. A test should pin down all three branches: granted calls the callback, a prior ask with no rationale skips relaunching, and a first ask writes the pref and launches.